In the series filter, a category can contain just one serie, and that serie is the only one in its set. For example, the Starter category holds only Straw Hat Crew, and it is the only serie of the Deck set. Toggling the visibility of that set's head ("Visibility Deck") should hide the serie in storage. This needs a regression test so the case stays covered.

The existing tests in JalteFenScreenTest build a ComponentActivity with Robolectric and host a NavHost. They wait on node text such as "OP01" and "OP02" to check what the jalte/fen screens display. None of them covers the path where a category holds a single serie that is also the sole member of its set. That is an edge case: the set head and the serie could collapse into one row, or the head's toggle could act only on the UI and never reach the serie's stored hidden flag. I want a test that starts at NavScreen.Series("world") with the catalogue fixture and an anonymous FirebaseAuth sign-in. It opens the filter by its "Filter" content description, expands "Starter" (matched case-insensitively, since the label's casing may differ), waits for "Straw Hat Crew", and clicks the head's "Visibility Deck" toggle.

The test should check the persisted outcome, not only the rendered state. So I take SerieApi from Koin's GlobalContext and poll getSeries().first() inside runBlocking within waitUntil. It passes once the serie named "Straw Hat Crew" reports isHide(). Each waitUntil uses the same 10_000 ms timeout as the existing tests, because the writes are asynchronous. This relies on the catalogue fixture really putting that serie alone in Starter and alone in Deck, which I should confirm in the fixture. No production code changes here; if the test fails, the fix goes in the filter's set-head handling.